In the password-change screen's commit handler, the local variables holding the old, new and confirmation passwords carry the `m` prefix. That prefix is the project's convention for member fields, so readers can mistake these locals for fields. The locals should follow plain local naming, with no change in behaviour, to match the cleanup being done elsewhere in the app.

In `onCommitClick`, the handler reads three fields, `mEt_old`, `mEt_new` and `mEt_again`, trims their text, and stores it in locals named `mOldPassword`, `mNewPassword` and `mAgainPassword`. It then shows a toast and returns if any value is empty after trimming. It does the same if the new value and the confirmation differ under case-sensitive `equals`. Otherwise it passes the old and new values to `UserManager.getInstance().changePassword`. Locals named like fields sit awkwardly beside the real `mEt_*` fields, and they make it unclear what belongs to the activity's state. I'm making the same local-versus-field cleanup in the share code of the settings activity.

I'll rename the three locals to `oldPassword`, `newPassword` and `againPassword`. The trim, the empty check, the equality check and the arguments to `changePassword` stay the same. The `mEt_*` fields keep their names because they really are members. The existing comments about trimming and case sensitivity still apply. No test behaviour should change: empty or whitespace-only input, mismatched input and matching input should each give the same result as before.